The member card screen sometimes crashes. It happens when the user leaves the screen while the QR code is still being generated in the background, and when the profile image request returns no URL. It can also happen when the barcode encoder rejects its input. The screen should fail quietly in these cases, showing no card image or no photo, rather than taking down the app.

The QR worker's Runnable calls getResources() and getActivity().getWindowManager() directly on the worker thread. The existing comment already admits that getActivity() can be null if the fragment detaches first, and in that case we get a NullPointerException. getResources() on a detached fragment probably throws as well. I'll read getActivity() once into a local, return early if it is null, and take both the resources and the window manager from that same reference. Calling it twice would leave a gap in which it could turn null between the two calls.

The encode step only catches WriterException. The encoder can probably also throw IllegalArgumentException for bad dimensions or content, so I'll catch that in the same multi-catch and log it the same way. In the profile image callback, response.getUrl() can be null, and we cache it on SessionManager.getUser().profileImageUrl. Storing an empty string instead keeps the later code from failing on a null. Whether an empty cached URL sends the next call down the direct-load branch with nothing to load still needs a look. Tests should cover a detach before the Runnable runs, a null URL response, and encoder input that throws IllegalArgumentException.